The music list screen has some readability clutter. Its network success callback builds a date formatter that is never used. The screen's message handler keys on a hex literal. Both the back button and the hardware back key return their result with a bare -1, and a comment is needed to explain that -1 means "OK". I want this code tidied so the intent is obvious at a glance, with no change in behaviour for callers that read "music_url".

In the music list activity, the onSuccess callback of the list request creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and never reads it. That costs an allocation on every refresh and pulls in an import for nothing. I will delete the local variable and the java.text.SimpleDateFormat import. Before dropping the import, I need to confirm nothing else in the file uses SimpleDateFormat.

The R.id.iv_back branch of the click handler and the KEYCODE_BACK path of the key handler both put page_music under "music_url" and then call setResult(-1, intent). A comment in the click branch admits that -1 is RESULT_OK. The framework constant says that directly, so I will switch both calls to RESULT_OK and cut the comment down to the part about "music_url". RESULT_OK is -1, so the caller's onActivityResult check is unaffected.

The handler switches on case 0x0011, and its doc comment refers to 0x0011. I will write that value as decimal 17 in both places, since that is easier to read. Whatever sends this message has to keep sending 17, which 0x0011 already is, so the senders need no change. A named constant would be clearer still, but I am keeping this change small. A test should pin down three things. A message with what equal to 17 still reaches playMusic with msg.obj. Both back paths still finish with RESULT_OK and the page_music extra. A refresh still parses the response as before.